The person voice timeline sometimes loses posts. When a fetched page overlaps what is already loaded, any two voices posted at the same time collapse into one, so a post silently disappears from the list. A second problem shows up when the user pulls to reload while a page fetch is still running. The old fetch can still deliver its results into the freshly cleared list, which mixes stale data in or duplicates it. Reloading should show an accurate, complete timeline, newest first.

In the overlapping-range branch, I currently build a TreeMap keyed by getPostedTime() with reverse ordering. I put the loaded voices outside the fetched range into it, then every fetched voice, and copy merged.values() back into voices. Because the key is only the timestamp, any voices sharing a posted time overwrite each other, and only the last one put survives. I'll switch to an ArrayList instead. It takes the retained loaded entries plus all of feed, and I sort it with a Comparator that orders by posted time descending via Long.compare(b, a). The list keeps every entry, so same-time posts no longer vanish. Collections.sort is stable, so equal timestamps keep their insertion order: retained loaded entries first, then the fetched ones. The RangeUtils.isInRange filter stays as is, so fetched-range entries are still replaced and not duplicated.

For onReload, I clear voices and call fetchPage(0), but a fetcher already in flight can still call back and merge a stale page. Before refetching, I'll check async.AsyncTaskHelper.isRunning(fetcher) and, if it's running, null out its callback so its result is dropped. Then I set fetcher to null. I should still check that fetchPage handles a null fetcher and that the callback path tolerates a null callback. Tests should cover that two voices with identical posted times both survive an overlapping merge, and that a reload during an active fetch ignores the old result.